In the ticket payment confirmation screen, the back-to-excursions button is styled with raw hex colour literals for white. One is written 0xFFFFFFFF and the other 0xffffffff, which is inconsistent and hard to read. Replace them with the platform's named white colour so the styling code is clearer, with no visible change to the button.

Right now btnGoToExc always gets a white MULTIPLY colour filter on its background, written as 0xFFFFFFFF. When isSearch is true, that filter is replaced with colorPrimary, and the text colour is set with 0xffffffff. Both literals are opaque white, but they use different letter case, and a reader has to decode them to see that. The platform already provides Color.WHITE, which is the same ARGB value, so swapping it in changes nothing at runtime and says what is meant. To use it I have to import android.graphics.Color next to the existing PorterDuff import.

I am leaving the getResources().getColor(R.color.colorPrimary) call alone. That is a separate cleanup, and this task is only about the white literals. The filter order, the isSearch branch and the click handling all stay the same. No behavioural test is really needed. At most, a check that the button's text colour is white in search mode would confirm the value is unchanged.